The ball arrays are named `shaders` even though they hold `Ball` objects, and the manager's `cornerRadius` field actually holds the screen state from `ScreenUtils.getScreenState`. The wanted outcome is field names that match what the fields hold, with behavior unchanged, so readers stop being misled.

In BallColorShaderHelper, the `shaders` field is a `Ball[]`. The constructor fills it with a copy of the array it is given, and both `updateBalls` calls pass it along. The manager has the same misleading name. It also has `cornerRadius`, which is set from `getScreenState` and is compared in BaseColorEffect to pick 6 or 8 balls. Neither name says what the field holds. I'll rename the helper's field to `balls`, and on the manager I'll rename `shaders` to `balls` and `cornerRadius` to `screenState`. I'll also update BaseColorEffect's reads and writes and fix the comments that mention corner radius.

This is a pure rename, so the copy semantics, the ball count logic and the `System.arraycopy` bound all stay as they are. Any other reader of these public fields still needs a search, because a missed reference would fail to compile rather than misbehave. Existing rendering tests should pass unchanged. If any test checks the ball count per screen state, it only needs the new field name.